On the information manager filter screen, text typed into the an_id and project name fields is lost when the user then picks a project type, a status, or an entry date. The screen refreshes and those fields go empty. Typed text should survive these selections so filters can be combined.

Each selection handler works the same way. The project type dialog sets project_type and its description, the status dialog sets status and its description, and the date picker callback sets fields such as entry_date_end. Each then calls showData(). showData probably repopulates every view from filterCondition. The an_id and project_name EditTexts are probably only copied into filterCondition later, perhaps on submit. So at refresh time filterCondition still holds their old values, and whatever the user typed gets overwritten.

The smallest fix is to copy an_id and project_name text into filterCondition in each of these three callbacks, just before showData(). I could instead change showData to skip the EditTexts, or use text watchers. But this keeps the existing pattern where filterCondition is the single source that showData renders from. It also covers every date tag, because the copy sits after the if/else chain.

Empty text is stored as an empty string, not null. I should check how the query handles that. Any other path that calls showData should also be checked for the same loss. A test should type into both fields, then select a type, a status and a date, and assert that the text is still there.